PlayerActivity's autowired injector fetches the serialization service through an unclear helper, `a_2.b().a(...)`. The other screens are being moved onto readable library calls, so this one should obtain the service through the router's normal public API, making the injection easy to read and maintain.

Today `inject` sets `serializationService` by calling `a_2.b().a(SerializationService.class)` from the `c.a.a.a.c` package. It is unclear what that helper is. It probably wraps the router's singleton lookup, but nothing in this class says so, and a reader has to trace it. The surrounding screens are getting the same cleanup. Raw resource ids become `R.string` names, `l.a.a_2.b` logging becomes `Timber.e`, and an unclear scheduler becomes `Schedulers.io()`. This class should match them.

I'll import `ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. That is the documented way to fetch a provider service, and it keeps the field type and the rest of `inject` as they are. I still need to check that `ARouter` is initialized before this injector runs, as the old helper presumably required. The extra handling below stays the same. A test should pin down that injection still fills the fields from the extras, with missing strings left null and `islivestreaming` defaulting to false.